The ConfirmTipPopup constructor keeps a redundant alias, `final View view = layout`, and the touch lambda's parameter is named `view1` to avoid clashing with it. This makes the setup confusing to read. Tidy it up without changing the popup's behaviour.

Right now the constructor inflates `pop_confirm_tip` into `layout` and then immediately copies it into `final View view`. After that it uses `layout` for the tip text lookup but `view` for the sure button listener, `setContentView`, and the touch listener. The copy exists only so the lambda can capture a final reference. Because of it the lambda parameter has to be called `view1`, which is unclear. Since `layout` is never reassigned, it is already effectively final, and Java lambdas can capture it directly. The alias therefore adds nothing.

I'll drop `view` and use `layout` everywhere. I'll also rename the lambda parameter to `v`, and the touch listener becomes `dismissOnTouchOutside(layout, v, motionEvent)`. The same object goes to every call as before, so click handling, content view, sizing, focus, animation and the dismiss listener all stay unchanged. Nothing outside this constructor needs to change. The thing to confirm is that the popup still dismisses when the user touches outside the content and the sure button still reaches `onClick`.